In the correction detail list, an item's review comment does not reliably appear once its correction state is "0" (passed) or "1" (not passed). Reviewed items should always show the evaluation, or the fixed fallback comment, so students see why their answer passed or failed.

In the bind method, each item's getCorrectState() picks the status label and colour. For "0" and "1" it also fills review_text with the evaluation, or with a fixed comment when getEvaluate() is empty. Nothing in that path sets the view's visibility, though. Its visibility probably comes from the layout default, or from whatever state the recycled holder had before. So a reviewed item can end up with its comment text filled in but not displayed. Items in other states probably should not show a comment at all.

I want to set review_text's visibility explicitly in both reviewed branches, through the holder's setGone helper, so it no longer depends on the layout or on recycling. The meaning of the boolean in this adapter library's version still needs a check: I need the value that makes the view visible. The layout default and the remaining state branches also need a look, so that non-reviewed items stay hidden even when their holder was recycled from a reviewed item. A test should bind items in states "0", "1" and some other state, in varied order. For each, it should check that review_text is visible with the right text only for the first two.